The friend card binding stores and reads its view model under the name mViewModel, which probably no longer matches the field its base class CommonItemBinding declares. The binding should store the view model set through variable id 88 in that base-class field and read it back when binding, so the card keeps building and showing data.

Right now setVariable accepts only id 88, casts the value to SearchMoreItemViewModel, stores it in mViewModel and sets dirty bit 0x2. The bind method then copies mViewModel into a local named viewModel before checking the 0x7 mask and reading the friend and click listener. The other bindings are being moved to whatever name each base class uses, some toward mViewModel and some toward viewModel, so the names probably follow the parents. Here that means writing and reading viewModel, and renaming the field rather than adding an alias in the subclass, so there is only one place the value lives.

The catch is the local. It is already called viewModel, so it shadows the field, and an initializer that says just viewModel refers to the local itself instead of the field. I need to qualify the read with this, as the sign-edit binding does, and GroupItemBinding needs the same care. A test should set a view model through id 88, run the bindings, and check that the avatar and click listener come from it.